After a configuration change or process death, the doubts home screen's two tabs (all doubts and my doubts) show pages that are disconnected from the fragment references the host holds. Fresh instances get created while the pager shows the restored ones. Make the host keep using the pages that were actually restored, so both stay in sync.

Right now `HomeDoubtFragment` binds `PagerTabsBinding` in its view setup and builds `HomePagerAdapter` from `getAllDoubtsFragment()` and `getMyDoubtsFragment()`. Those getters probably create new `DoubtFragment` instances when the fields are null, and after recreation they are null. The pager's state restoration, though, brings back its own child fragments in the child fragment manager, tagged "f" plus the item id. So the host ends up holding fresh instances that never get attached, while the visible pages are the restored ones that the host can't reach.

The fix is to look up "f0" and "f1" in `getChildFragmentManager()` before building the adapter and assign them to `allDoubtsFragment` and `myDoubtsFragment` when they are `DoubtFragment`s. Then the getters return the restored instances. This only holds if the adapter's item ids are the default positions 0 and 1, which I need to confirm in `HomePagerAdapter`. On first launch nothing is found and the getters still create fresh fragments. A test should rotate the screen and check that the held references are the same instances the pager shows.